At signup, a phone-verification code sent for one number still verifies after the user presses "Siguiente" again with a different phone. For example, the second number may be from a country closed to registration. Each "Siguiente" should begin the phone step afresh, so a stale code can no longer complete signup.

Today, case 18 in the ClickDispatcher handler casts the target to DialogFragmentHolder, hides the keyboard, and reads the phone, password and country code from the binding. Nothing resets what the previous "Siguiente" left behind. The fragment's `verification` and the visible `codeSection` survive. If the new phone is refused, for instance because its country is closed to registration, the old verification is still there, and typing the earlier code verifies it. That probably creates the account under the first number's verification, even though the user has since moved to another phone.

I will clear `verification` and hide `codeSection` right after hiding the keyboard, before any validation runs. Any path that refuses or fails then leaves no usable code behind, and only a fresh send shows the section again. Clearing only on the refusal branches would miss other failure paths. The test should send a code for one number, then press "Siguiente" with a refused number and check three things: the refusal toast appears, the code section is hidden, and verifying with the old code neither advances to the group step nor writes an incompleteUsers entry for the new phone.